On the product detail screen, tapping the like or share menu item before the product details have finished loading can crash the app. Until the product is available, both actions should do nothing rather than crash. Liking still needs a logged-in user.

In onOptionsItemSelected, the like branch checks isLogin, token and `product == null`, and the share branch calls share.show(this) with no check at all. Because product._id is read without a null assertion, product is probably a non-null lateinit property. If so, `product == null` can never be true and does not guard anything. Reading product before it is assigned then throws an uninitialized-property exception instead of falling through to the SMS login path. Share probably depends on product data, or on a share object built once the product arrives, so it fails the same way.

The real test for whether product has loaded is `::product.isInitialized`. I use that in the like condition in place of the null comparison, and I wrap share.show in the same check. I'm not making product nullable, because that would ripple through every other use of it. Whether share is itself lateinit and assigned together with product still needs a look. A test should open both menu items before the product load finishes and confirm nothing crashes.